The player's per-character field `dropSpeed` is misnamed. It is never a drop: it is the upward velocity given when the player bounces off an actor, gets knocked back, or starts the press-5 attack. It should be renamed so readers stop misreading the physics setup and its callers.

In PlayerSprite, setMode gives each character a negative `dropSpeed`: -13 in case 1 and -18 in case 2, next to `jumpSpeed` of -30 and -45. Because negative velocityY evidently moves the player upward, the value is a smaller upward kick than a jump. In Body, it is assigned to holder.velocityY in bounceOff, in the knockback path that also sets invincible and stunned, and when press == 5 triggers attack(5). All three uses are bounces, so "drop" suggests the opposite direction. I'm renaming the field to `bounceSpeed` and leaving the values unchanged, because only the name is wrong.

The field is public, so every reader has to be updated together. The three Body sites need it, and I should search the project for any other reference. The change should not alter behaviour. A test can pin down that, after setMode(1) and setMode(2), `bounceSpeed` holds -13 and -18, and that bounceOff sets velocityY to that value.